The shared model mappers, which used to be top-level extension functions in `app.basemapper` and `app.mapper3`, are being gathered into a single mapper object. `RequestModel`'s round-trip parameter is also being renamed to `two_way`. Code that turns `Request`, `Discount` and `PushMessage` into presentation models still uses the old extension imports and the old parameter name. It needs to build against the new layout and map data exactly as before.

Today `Request.toRequestModel()` maps origins, the offer, destinations, members and expenses with the extension functions imported from `app.basemapper`, and passes `twoway = this.twoway` by name. Those extensions are being folded into `ModelMapper` in `app.mapper3`, and the named argument has to match the renamed `two_way` parameter. So I swap the five imports for one import of `ModelMapper` and call its functions directly. I keep the code in this file as top-level extensions rather than moving it into the object too, because other code imports `toRequestModel` as `app.mapper.toRequestModel`. Moving it would ripple further than needed.

The edge case is nullability. `this.offer?.toOfferModel()` only ran on a non-null offer. The object call takes the offer as an argument, so I wrap it as `offer?.let { ModelMapper.toOfferModel(it) }`, which still gives null for a missing offer. The nullable lists keep their `?.map`, and the positional arguments keep their order, including the `0, null` pair. The discount mapper's offer call and the push-message mapper's `toTaskTripModel` call need the same `let` form. Any other callers of the old extensions still need a look. A test should check that a `Request` with a null offer and null lists maps to nulls, and that the `twoway` value reaches `two_way`.